Option2 validates its constructor arguments through a separate `qs.Checks` helper, while the surrounding code uses Glide's `com.bumptech.glide.util.Preconditions`. Option2 should validate the same way, with a non-empty key and a non-null validator, so the package stops depending on that extra helper.

Right now the Option2 constructor stores the key through `Checks.checkString(key)` and casts the result of `Checks.checkObject(validator)` to OptionValidator. The default value is stored without any check. The neighbouring decoder and drawable-resource classes are moving their imports to `com.bumptech.glide.util.Preconditions` and to the `com.bumptech.glide.load.engine` types. Keeping `qs.Checks` here would leave one class on a different helper for the same job. The natural replacements are `Preconditions.checkNotEmpty` for the key and `Preconditions.checkNotNull` for the validator. I keep the cast because it is harmless.

I should confirm that `checkString` really rejected empty strings as well as null. If it only rejected null, `checkNotEmpty` would tighten the contract. Other callers of `qs.Checks` probably need the same swap. A test should pin down that a null or empty key throws, that a null validator throws, and that a null default value is still accepted.